The theme, subtitle and sticker store fragments each take the same boolean in their constructor and pass it to MaterialThemeAdapter, but each fragment names it differently: showDownloadState, showStateIcons and flag. The meaning is that the store was opened from a push. The names hide that, and "flag" carries no meaning at all. Readers cannot tell that the three values are the same thing. I want one name that says where the value comes from, used the same way in all three fragments and their class comments, with no change in behaviour.

In MaterialThemeStoreFragment the Boolean constructor parameter is stored in the field showDownloadState and later handed, unchanged, to new MaterialThemeAdapter(inflater, context, gridView, ..., materialDb) in onCreateView. The subtitle fragment does the same thing through showStateIcons, and the sticker fragment through flag. The value describes the caller's situation, whether the store was opened from a push, and not a rendering choice. So a name like showDownloadState is misleading, and it also differs between files. I'll name the field and the parameter fromPush in all three fragments. I'll also update the class Javadoc, which says the value stays false when the framework recreates the fragment through the no-argument constructor. That statement remains true, so only the identifier in the comment changes.

This is a pure rename. The constructor signatures keep the same types and order, so callers are unaffected. The field default after recreation is still false. The constructor still unboxes the Boolean into a primitive field, so a null argument would still throw as it does now; I'm not touching that. I considered renaming the adapter's parameter as well, but that lies outside these fragments and still needs a look on its own. There is no behaviour to test beyond the code compiling and the store screens opening from a push and from a normal entry exactly as before.